The custom card and title views in the search module each compute pixel sizes by hand. They read the display density, multiply it by a dp value and add 0.5 before casting. The same formula is repeated in many constructors and loops, for example in VerticalLineIconTitleContentView, CardTitleView, CenterTitleWithIconView and the hospital views. The project already has a shared dp-to-px helper. These views should use it, so that sizing is done one way across the codebase and is easier to read and maintain. The rendered sizes should stay the same.

In the VerticalLineIconTitleContentView constructor I fetch getResources().getDisplayMetrics().density into a local float dp. From it I build every dimension with the pattern (int)(N * dp + 0.5f). That covers:
- the 9dp top divider height;
- the 15/12/15 padding on the title row;
- the 3x15 vertical-line icon and its 8dp right margin;
- the content padding;
- the 12dp bottom padding on the "展开全部"/"查看更多" mask.

The same hand-rolled conversion also appears in CardTitleView, CenterTitleWithIconView, HospitalInCityContainerView, HospitalHeaderView and TitleHorizontalScrollViewProvider. It is noisy and duplicated. It also bypasses the conversion helper the project already has in com.taobao.alijk.utils.Utils.

I plan to replace each expression with Utils.dip2px(getContext(), N) and drop the local dp variable. In CenterTitleWithIconView this also means addLine no longer needs a dp parameter. In TitleHorizontalScrollViewProvider I pass the context it already has, since it is not a View. I am deliberately not adding a private helper per class or a new base view. That would just move the duplication around instead of reusing what exists.

The main risk is rounding drift. The old code rounds half up via + 0.5f and a cast. I should check that dip2px uses the same rounding, probably the same formula, so a 9dp divider or a 3dp line keeps its pixel size on fractional densities. Small sizes like the 2dp line in CenterTitleWithIconView and the 3dp icon width are the most sensitive.

Calling getContext() inside the constructor is fine, because super(context, attrs) has already run. Otherwise this is a mechanical change. Imports of Utils must be added in each touched file. The TitleHorizontalScrollViewProvider already imports a similarly named Util from reslocator, so I need to keep the two apart.

For verification, the test should assert measured sizes before and after on a couple of densities, including a fractional one such as 1.5 or 2.75:
- the divider height;
- the icon LayoutParams width, height and margin;
- the paddings on the content and the mask.

Each should equal round(N * density). That pins down that the helper matches the previous rounding exactly.